Opening Settings, Plugins or the service configuration screen shows the wrong content: each of these three routes shows one of the other two screens. Each route should show its own screen, so that navigating to Settings, Plugins or service config lands where the user expects and the rest of the navigation graph keeps working as before.

In the AppNavGraph setup, each destination is built by wrapping a content lambda with H0.h_2.b, creating a D2.j_2 with the navigator and a route class from Y6.w_2.a, and adding it with navHost.d. Three of these pairings are rotated. PluginRouteComposable index 0 is registered under ServiceConfigRoute. The DependencyContent built from settingsFactory is registered under SettingsRoute. RouteComposable index 7 is registered under PluginsRoute. So a navigation to any of these routes renders another route's composable. The fix is to point each of the three D2.j_2 registrations at the right route class: SettingsRoute for PluginRouteComposable 0, PluginsRoute for the DependencyContent, and ServiceConfigRoute for RouteComposable 7.

I would rather change the route keys than move the content around. Swapping the content lambdas would mean moving the H0.h_2.b keys and composable indexes as well, and that is easier to get wrong. Nothing else in the graph should move, and the navigator lookup stays identical. ConstantInvoker is changing too: indexes 4 to 19 now pass an ActionType instead of a route INSTANCE. That probably fits with this, but how NavigationActionHandler resolves those actions still needs a look. A test should navigate to SettingsRoute, PluginsRoute and ServiceConfigRoute in turn and check that each shows its own screen. It should also check that the neighbouring destinations are unchanged.